The edit-profile screen's view binding refers to its view ids through `R.ViewIds`. That is not where the app's generated resource class exposes view ids, which is the standard `R.id`. So the binding does not line up with the project's resources, and it blocks moving all the binding classes onto the standard AndroidX view-binding setup. Every id reference in this binding should resolve against `R.id`. Lookup behaviour must not change: the same views are required, in the same order, and the same id is reported when one is missing. The sibling binding classes are being brought onto the same footing.

The `bind` method of `EditProfileBinding` works through one labelled `missingId` block. Before each lookup it stores the view id in a local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the block. The views it resolves are two buttons, three `ExpandableLayout` sections, fourteen `YCProfileTextInput` fields, a `Guideline`, two `ShapeableImageView`s and three `TextView`s, all of them required. Every one of those ids is written as `R.ViewIds.<name>`. It is unclear what `ViewIds` is. The resource class generated for this app exposes view ids under the nested `id` class, so these references are the odd ones out.

The fix is to point each reference at `R.id` and change nothing else. I could add a `ViewIds` alias or nested class that forwards to `R.id`, but `R` is generated. Hand-editing it or maintaining a parallel class would drift the moment a layout changes. The sibling bindings already settle the convention. `ContactUsBinding` uses `R.id.*`. `TitleBackToolbarBinding` and the two bottom-sheet bindings are moving from `R.ViewIds` to `R.id` alongside their switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping this file on a different scheme makes no sense.

The names after the prefix stay exactly as they are. The comment in the method warns that field names do not follow ids: `btnBack` feeds `backButton`, `elAccountInfo` feeds `accountInfoSection`, `etTikTok` feeds `tiktokInput`. It would be easy to "tidy" an id to match its field, but then the lookup would target a different resource and fail at runtime. The ids have to match the layout XML, with casing such as `etTikTok` and `etNameSurname`. The `guideline` id also stays. The comment points out that the `Guideline` is looked up like any other child, so the layout must carry that exact id even though the view only positions others.

Ordering matters too. Only the first missing view is reported, and the fourteen text-input lookups run in alphabetical order of their ids. I keep every block in place, so a layout missing several ids still reports the same first one as today. The `id` local is still assigned before each lookup, so whatever handles the `missingId` exit still sees the right id. That handler probably turns it into a resource name for the exception message, which is another reason the value must be a real `R.id` entry.

Beyond this file, the import block and the class's `implements` clause still need a look. The siblings are moving from `viewbinding.ViewBinding` / `viewbinding.ViewFinder` and from `m2.a_2` / `m2.b_2` to the AndroidX types, and this class should end up on `androidx.viewbinding.ViewBinding` and `ViewBindings` the same way. I also want to search the rest of the project for any remaining `R.ViewIds` usages so none are left behind, and check whether anything else still relies on that name.

For tests, inflating the edit-profile layout and calling `bind` should succeed and return non-null values for every field. Each field should hold the view with its intended id, for example that `tiktokInput` is the view with `R.id.etTikTok`. A second case should remove one id from a test layout and assert that the resulting failure names that id. A layout missing two text-input ids should report the alphabetically earlier one, which pins down the first-missing-wins behaviour the comments describe.